On the share comment screen, a comment of exactly 200 characters is rejected with the toast "长度不能超过200" ("length cannot exceed 200") and is never sent. The message promises 200 characters are allowed. Exactly 200 characters should be accepted and sent, and only longer text should be refused.

Right now the click handler trims mEditContent and shows the toast when the trimmed length is greater than 199. Only otherwise does it call HttpUtils2.shareCirCleCommentUp. The afterTextChanged watcher uses the same greater-than-199 check, so it also warns at exactly 200 characters. This is an off-by-one: the toast says the limit is 200, but both checks fire at 200. I'll change both comparisons to greater than 200 so they stay consistent with each other and with the message. I'd rather keep the strict comparison and change the number than switch to >= 200, which would keep the same bug.

The watcher only warns and never cuts the input, so the click handler is what actually blocks sending. Because that check runs after trim, surrounding whitespace doesn't count toward the length. The existing test types 200 characters and expects rejection; with the new rule it should type 201 so it still exercises the over-limit path. Ideally another test would send exactly 200 characters and check that the request goes out.